The track-info callback and its sibling runnables call activity helpers named only by numbers, such as access$5300, access$5100 and access$5500. Nobody can tell what each one does without looking it up. The helpers should have names that say what they do, with behaviour unchanged.

In onTrackInfo, the code removes dialog 3 and calls access$5300, which probably resets the shown texts. It then fills the track fields and calls access$5100 to push them to the view. It sets trackInfoReady, calls access$5500 to drop the old info dialog, and shows dialog 2. The numbered names are unclear. The subclasses' wrapper methods (lrcReset, cstatusPause and others) label the same helpers inconsistently, which makes it worse.

I'll rename the helpers on the activity classes themselves rather than add another wrapper layer. This is a pure rename. The call order stays exactly as it is, including the drop coming after trackInfoReady here but right after the reset in ShowTrackInfoTask. The definitions and every caller across the sibling callbacks and subclasses must change together. access$3300 also gets a descriptive name. A test or check should confirm that nothing still refers to the old names and that dialog 2 still shows with the same fields filled.